Two switch statements in the server's admin code sort data valuation events into corrective actions, sample tags and alarms using the bare numbers 1, 2 and 3. Only trailing comments explain what each number means. If the event type codes are ever renumbered, or a reader misremembers them, these branches can silently route events to the wrong list or name lookup. The type checks should refer to the event class's own named type codes so the meaning is explicit and stays in step with that class, with behaviour otherwise unchanged.

The first loop reads each DataValuationEvent's getType() and adds its id to allCa for type 1, allTsg for type 2 and allAlarm for type 3; anything else falls to the default branch. A later loop switches on the same codes to find each event's position in event_id.value: alarms are searched from index 0 up to val_alarm_num, sample tags are offset by val_alarm_num, and corrective actions by val_alarm_num plus val_tsg_num. Both switches duplicate knowledge that really belongs to the event type, and the comments are the only link between the numbers and their meaning.

I want each case label to name the event class's own type code for corrective action, sample tag and alarm. Nothing else in the project needs to change for this, so the event class probably already declares these codes, though I still need to check. Java case labels must be compile-time constants, so each code has to be a static final int set from a constant expression. If any of them is computed at runtime, this will not compile. The values also have to match 1, 2 and 3 exactly, or the routing changes. I could have pulled a shared helper out of the two switches, but the second switch does different per-type index arithmetic. Swapping the labels keeps the change small and easy to review. The comments can stay as extra context.

Behaviour should be identical, so a test should feed events of each type plus an unknown type through both paths. It should check that ids land in the right collection and that names are matched at the correct offsets within event_id.value.